The reports viewer fragment calls APIs that have been renamed, so the module no longer builds. The report header's init, the messenger's question dialog with its callback parameter, and the argument classes for the OOS, OOS retailer, PE and OSA reports (ReportOosContract, ReportOosRetailerContract, ReportPeContract, QuadaVikContract) all use new names. The fragment has to be brought in line so the screen compiles again. Headers, the missing-corrections question and the report arguments must behave exactly as they do now: same values, same routing of Positive and Negative answers, and the source flag handed on to each report.

The fragment sets up its header by passing headerDescriptions, initialReportType and showDordaviaState to boundView.reportHeader.init. In showCorrectionsNotSentMessage it shows a question through messenger and handles the result in executeWithCallbacks. Positive calls presenter.onSendMissProductCorrections(true), and Negative takes the other branch. For each report tab it builds a contract Argument into a bundle from the filters in the view state, the isSourceDordavia flag, and a widget type or report mode where one applies.

The named arguments in these calls no longer match their declarations. The header init now takes reportsDescription, initialReportSelected and isNavigationEnabled. The messenger method is ask, not showQuestion, and its callback parameter is onSuccess. The report arguments expect isSourceDordavia in place of dordaviaEnable. The OOS argument also names its type widgetType, which puts it in line with QuadaVikContract.Argument, where that name is already used. The same renaming is happening elsewhere: the OOS presenter now builds GetOosUseCase.Param with selectedFilters and GetActiveReportFiltersUseCase.Param with selectedFilters. So this is a call-site update and nothing more.

I keep named arguments and rename them. I won't switch to positional arguments just to get past the errors, because the boolean and enum parameters are easy to mix up by position. Named arguments make each value's meaning obvious, and the compiler will catch any future mismatch. The values stay the same. showDordaviaState still drives the header flag. Each Argument still gets isSourceDordavia and its own filters, and the OOS and OSA ones keep WidgetType.OOS, OOS_RF, OSA or OSA_RF as before. The reportMode lines in the QuadaVik arguments are untouched. Mapping showDordaviaState to a parameter called isNavigationEnabled looks odd, but I keep the value as it is and don't reinterpret it here.

The edge to watch is the question callback. I only change the names, so the Positive and Negative branches and whatever the error path does are unchanged. The comment above the method says a dialog failure also leaves the screen, and that should keep holding. I also need to check every Argument construction in this file, including the OOS retailer and PE ones, so none still uses dordaviaEnable. Other fragments that call these constructors or header init probably need the same edits, so I'll search for the old names across the project.

A test should confirm that each report fragment's bundle contains an Argument with the expected filters, the isSourceDordavia value and the right widget type. Another should confirm that a Positive answer calls onSendMissProductCorrections(true) and a Negative answer takes its separate path. A header test should check that the initial report and the navigation flag are passed through as given.